When loading version 6 diagrams, the string scan over each shape node's content keeps reading the same ANSI string at offset 8 instead of advancing through the data. Later strings are never read, and the walk uses UTF-16 stepping on single-byte text. Version 6 nodes should yield each string in turn, as other versions do.

Today the loop over each ShapeNode's content bytes always starts iCount at 20. For version "6" it calls ByteReader.readAnsiString(data, 8) with a fixed offset, so every pass decodes the same string whatever iCount holds. At the bottom it advances by (content.length() + 1) * 2, which is the step for null-terminated UTF-16. For single-byte ANSI text that doubles the step, and a scan that starts at 20 does not match the offset 8 where the ANSI data is read. The UTF-16 path is correct: a 9-character string at 20 moves the scan to 40.

I am fixing this inside the loop, not adding a separate version 6 loop. The start offset becomes 8 for version 6 and stays 20 otherwise. readAnsiString gets iCount, and the step becomes content.length() + 1 for ANSI. The existing break conditions in the middle of the loop stay as they are. A test should load a version 6 node holding two consecutive null-terminated ANSI strings and check that both are read in order. A second test should confirm that the UTF-16 offsets for other versions do not change.